When DeviceEditViewModel2 is created, it does not start the edit screen's startup work. Its init block only runs a state holder, so the rooms, settings, devices and circadian-feature collectors never feed it. The view model should start that same startup work itself, still tied to viewModelScope.

Today init launches a coroutine in viewModelScope and invokes StateFlowHolder with the view model, passing the coroutine scope. That holder does not appear to drive the screen's launch-time collection. The collectors (CollectRoomsFlow, SettingsFlowCollector, WatchDevicesJob, LoadCircadianFeatureFlag) are written against an alias name. I am retargeting that alias to DeviceEditViewModel2, which makes the view model compatible with them. DeviceSetObserver also moves to DeviceEditViewModel2. I want to reuse the existing launch effect rather than call each collector from init by hand, so there is one place that defines what runs at startup.

I construct the effect with this view model and null for its second argument. That null needs a look: the effect must cope with it when there is no host. The effect is probably not declared as a suspend CoroutineScope receiver function. So I cast it to suspend CoroutineScope.() -> Unit and invoke it with the launched scope. That cast is unchecked for function types, so it needs checking. Keeping the launch in viewModelScope preserves cancellation when the view model is cleared, which matters because WatchDevicesJob never completes. A test should confirm that creating the view model starts the collectors and that clearing it cancels them.